StockDataSubscriber still builds its data task with the old StockModelFactory builder API: the numbered builder factory, plus presenter/fields/tradeClass/callback, and it pauses via pause(). The factory and ApiCallback API has moved on. The subscriber needs to build its task and halt it through the current API so it keeps compiling and working.

Right now the subscriber creates dataTask by passing a fresh StockModel, holding only code and market, to StockModelFactory.createBuilder07. It chains presenter, fields, tradeClass and callback, then calls build(). pause() forwards to dataTask.pause(). The factory now offers createBusinessServiceBuilder, with setDataService, withDataFields, withTradeClass and withCallback setters. The task is halted through stop(). So this is a one-to-one port: a new QuoteComposePresenter instance, the same dataFields, tradeClass.value and callback, and the same trimmed StockModel. Only the entry point and method names change.

The public pause() keeps its name so callers are unaffected. Its body calls stop() instead. One thing needs a look: whether stop() is resumable by start() the way pause() was. If it tears the task down for good, a pause-then-start cycle would break. A test should drive start, pause and start again and check that the callback still receives data. It should also check that the built task carries the given fields and trade class.